The feed screen's data binding recognises and announces the processState variable by a hard-coded number instead of the project's generated id. If generated ids shift, setVariable silently ignores processState and listeners hear the wrong property. It should track the generated id automatically.

Right now setVariable in FragmentFeedBindingImpl compares variableId against the literal 29 and calls setProcessState on a match. Any other id makes it return false. setProcessState marks dirty bit 0x1, calls notifyPropertyChanged(29), then requests a rebind. The number only works while it happens to equal whatever the generated BR class assigns to processState. Those ids come from generation, so adding or renaming a variable anywhere can reorder them. The literals are already inconsistent across the bindings: flag is matched as 20 in the notifications-list binding and as 16 in the settings binding, and both cannot equal one BR.flag.

I'm replacing both uses with com.caldarel.android.BR.processState, so the comparison and the notification always agree with the generated id. I'm not adding a local constant, because it would go stale the same way. The dirty-flag handling and the requestRebind call stay the same. The sibling bindings need the same switch for processState, flag, loading, subscribed and notification, and some of them also need their R import pointed at com.caldarel.android. A test should check that setVariable(BR.processState, state) returns true and stores the state. It should also check that an unrelated id returns false, and that a registered property callback receives BR.processState.